The main navigation code is hard to follow because its names say the wrong thing. The four tab routes (home, location, message, mine) and the device route point at content whose names describe scaffold slots such as a top bar, body, FAB or bottom bar. The red-dot indicator on the message tab is named as if it does nothing. The navigation setup also carries leftover locals that are never used. I want the names to say what each piece renders and the unused clutter gone. Tab order, labels, icons and routing keys must stay exactly as they are.

Right now the static setup in MainNavigation builds the filled Home icon once and caches it in Tracker.homeIcon. It does the same for the MailOutline icon in SignatureHash.mailOutlineIcon. Each builder block reads VectorDefaults.defaultFillType into a local (fillType, fillType2) that nothing ever uses. The cached home icon is then copied into a second local, imageVector, only to be passed into the first MainNavItem. The list is fixed at four items: 首页, 位置, 消息, 我的. Only the message item gets a red-dot slot, and that slot is MessageBotLambda.noopSlot. A "noop" name for the thing that draws the unread dot is actively misleading. NavRoutes has the same problem: it wires homeRoute, locationRoute, messageRoute and mineRoute to topBarSlot, bodySlot, fabSlot and bottomBarSlot, and deviceRoute to emptySlot. None of those names describes the tab it renders.

The cause is just naming. The holder's members were named after layout positions, not after their content. Comments next to each use would not fix that, because the names reach every call site. Keeping the old holder and adding aliases would leave two names for each lambda. So I'm replacing the holder with MainTabContent, which has friendsTab, mapTab, messageTab, meTab and emptyTab for the routes and unreadDot for the message badge. I'm also deleting the unused fillType locals, the VectorDefaults import, and the imageVector alias, so homeIcon goes straight into its MainNavItem. The ComposableBlock keys in NavRoutes (-1766778874, -165612827, 1435553220, -1258248029, 443584116 and 180237429) must not change. Those keys tie the blocks to their recomposition identity.

Edge cases to check: reading VectorDefaults.defaultFillType may have been the only thing here that touched that class. I still need to check whether its initialization matters anywhere else before dropping the read. The lazy caching in Tracker and SignatureHash and the null checks stay the same. fenceRoute keeps using ItemsLambda.listLambda. Every other reference to MessageBotLambda across the project needs updating, and I still have to look for any use outside these two files.

A test should check that navItems has exactly four entries in the fixed order with the labels 首页, 位置, 消息 and 我的. Only the message entry should have a non-null dot slot, and it should be the unread-dot content. Each item's route should be the matching NavRoutes block with the same key. Each icon should be the same cached instance on repeated access.